The class that holds the ordered roads around a junction is called RouteDrawer, but it does not draw anything. It is a chain of roads. The name misleads anyone reading the rendering code. It should be renamed so the name says what the class is, and every caller should be updated to match.

ChartRenderer.render takes a RouteDrawer and reads isSpecialMode on it. It also calls the static RouteDrawer.scaleToPixels(w) to size the radius for the special-mode overlay. The class itself is a PVector of roads that is its own comparator and carries exitRoadIndex and the mode/reversed pair. "Drawer" suggests it renders, but the rendering happens here in ChartRenderer. RouteBuilder.createChain already documents its return as RouteChain, so that is the name to take.

I am renaming the class and its constructors rather than adding an alias, so that only one name is in use. In this file, that means the parameter type of render and the qualifier on scaleToPixels. Behaviour must not change: the radius still comes from w alone, and cx and cy are still the top-left corner of the bounding box. Other users need the same update, such as RouteSmoother's constructor parameter. A clean compile is the main check. A rendering test in special mode should produce the same circle as before.